The RTest resource-id check is cluttered. It has an unused Arrays import, and it works out the type byte of each field's id with the same shift-and-mask expression twice in the loop. Tidy the test so it reads cleanly. What it checks must not change.

For each R inner class, RTest loops over the declared fields. For every field it checks that the id's top byte is 0x7f and that all fields of the class share one type byte, taken from bits 16 to 23. It also checks that no two fields share an id. The type-byte expression `(id >> 16) & 0xff` appears twice: once when the first field sets `typeByte`, and again in the equality assertion. Repeating it is noisy and invites the two copies drifting apart. The `java.util.Arrays` import at the top looks unused, which probably means an earlier assertion was removed and left it behind. I'll confirm nothing else in the file still uses Arrays before deleting it.

I'll compute the type byte once per field into a local, `idTypeByte`, and use it both to set `typeByte` and in the assertion. The first field still sets `typeByte` and then trivially matches itself, so behaviour stays the same. The assertion messages and the shared-id and shared-type-byte checks stay as they are. This is a pure refactor, so no new test is needed; the existing test should still pass unchanged.